The old-style measurement screen no longer builds because the detail entries now hold line number and line spacing as text, not whole numbers. The screen should keep filling the line and spacing fields from the last detail entry of the chosen project.

Right now, when a project matches, this screen takes the last entry of `getDetailEntityList()`. It reads `getLineNo()` and `getLineSpace()` into `int` locals and passes them to `layoutLine` and `layoutLineSpace` by appending an empty string. The entity getters now return `String`, so the `int` assignments no longer compile. The smallest fix is to make the locals `String`. I am not parsing back to `int`, because the value is only ever shown, and parsing would fail on text that is not numeric. The `+ ""` concatenation can stay; it is harmless. The AI mapping fragments are adjusting to related type changes in the models in the same spirit.

One edge case is new. An `int` could never be null, but a `String` can, and concatenation would then display "null". It still needs a look whether the entity can carry null there. The existing caveat still applies: an empty detail list gives index -1. A test should check that the last entry's text values appear unchanged in both fields.